The recommended-news ad adapter is built against a grid widget that lives in a shared framework package. Its item-click callback uses an unclear single-letter method. The adapter should use the community module's own grid view, and clicks on recommendation items must still reach the registered listener.

NewsRecommendCRLGAdapter implements LinearGrid.GridAdapter, where LinearGrid is imported from com.oblatia.framework.ui.views. When an item is clicked, the adapter checks getOnItemClickListener() for null and calls its method a(arg0, position). The grid this adapter should plug into is the LinearGrid in com.velmefen.seeyou.ui.activity.community.views. On that type the click callback is probably named onItemClick, with the same view and position arguments. So the fix is to switch the import and rename the call. Keeping both grid classes alive and bridging them with an adapter would only add indirection for no gain.

Other things still need a look. Every other LinearGrid reference in this file has to resolve against the community GridAdapter interface, and any other method signatures it requires must match. Callers that attach this adapter or set a listener need to use the new type. A test should confirm that tapping an item calls onItemClick with the correct position, and that nothing fails when no listener is set.